In the schedule list activity's dependency graph, the provider that hands out the schedule list fragment's injector factory is typed and built as a class named for the pharmacy use case. That naming says nothing about the fragment, and it is unclear whether that class really yields the right factory. I want this slot backed by a provider whose only job is to produce the schedule list fragment's injector factory for this activity's subcomponent, so fragment injection is clearly wired and easy to follow.

Right now ScheduleListActivitySubcomponentImpl declares scheduleListFragmentSubcomponentFactoryProvider as a PharmacyUseCaseProviderFactory and builds it in the constructor with the subcomponent itself. The field name says it supplies the schedule list fragment's subcomponent factory, but the type name points at a pharmacy use case. Anyone tracing how ScheduleListFragment gets injected is led to the wrong place. It is also possibly a real mis-wiring, if that class's get returns something other than a fragment injector factory. I could rename PharmacyUseCaseProviderFactory in place, but it probably backs pharmacy use case wiring elsewhere, and that needs a look before touching it. A small dedicated provider is the safer route. It holds the ScheduleListActivitySubcomponentImpl and, on each get, returns a new ScheduleListFragmentInjectorFactory built from the holder's appComponent and self.

The field keeps its name, so whatever reads it (probably the fragment injector map) keeps compiling. Only its type and construction change. The rest of the constructor stays as it is, including the auth, user and doctor appointment schedule use case factories. get creates a fresh factory every call rather than caching one, which matches how subcomponent factories are normally handed out. The new class reads holder.appComponent and holder.self, so both must be reachable from its package. I also need to check that ScheduleListFragmentInjectorFactory accepts exactly those two arguments. A test should confirm that resolving the injector for ScheduleListFragment through this activity's subcomponent yields a ScheduleListFragmentInjectorFactory tied to that same activity subcomponent, and that two gets return distinct instances.